For free users, the five-second limit on video recording is not tied to the recording it was set for. If I start a recording, stop it within five seconds and quickly start another, the old timer fires into the new one and cuts it short after only a couple of seconds. The limit should apply only to the recording that set it, and stopping or pausing should cancel any pending timer.

Right now, when a non-pro recording starts, the code creates a fresh `Handler` on the main looper and calls `postDelayed` with a `UiRunnable(MainActivity.this, 7)` five seconds out. Nothing keeps a reference to that handler or runnable, so neither stopping the recording nor the teardown path that releases `videoRecorder` can cancel it. The comment next to it already notes that onPause does not clear it. A stop followed by a quick restart therefore leaves the stale task in the queue, and it acts on whatever recording is running when it fires.

I'll post the task on the existing `uiHandler` and use the recorder object as its token. Because the `postDelayed` overload that takes a token isn't available everywhere, I'll use `postAtTime` with `SystemClock.uptimeMillis()` plus the five seconds, which means importing `SystemClock`. Then I'll call `removeCallbacksAndMessages(recorder)` in the stop path right after `isRecording` goes false, and `removeCallbacksAndMessages(videoRecorder)` before `release()` in the teardown. I'm keying on the recorder and not clearing everything on `uiHandler`, because a wholesale clear would probably drop unrelated UI work. Each recording gets its own token, so a new recording's timer survives when an older one is cancelled. The test should start recording, idle 3 s, stop, start again, then idle 2.5 s so the first timer's deadline has passed. It should then assert that `cameraState` is still 7, meaning the second recording is still running.